The GraphQL adapter for the host list query is written against short, opaque names: an interface `sa.a_2`, reader and writer types `wa.d_2` and `wa.e_2`, and methods such as `o`, `l`, `E1` and `C0`. Nobody can tell from the code what these do, and they do not line up with the Apollo Kotlin API the rest of the GraphQL layer is moving to. The `HostListAdapter` and its nested `HostConfigAdapter` should be written in terms of the real Apollo adapter, JSON reader and writer types. They must keep the same JSON shape and nullability so host list responses still parse and serialize the same way.

`HostListAdapter` reads a single field, `hostList`, from `FIELD_NAMES`. It loops on `reader.E1(FIELD_NAMES)` and hands branch 0 to `sa.r_2(HostConfigAdapter, false).o(...)`. On the write side it calls `writer.C0("hostList")`, then `writer.l()`, then `HostConfigAdapter.l(...)`, then `writer.r()`. The nested `HostConfigAdapter` reads `hosts` through `sa.c_2.a(sa.c_2.e)` and `timeoutInSeconds` through `sa.c_2.f`, and writes them back in the same order. The logic is fine. The problem is that every type and method name is unclear, so the code can't be checked against the library it is meant to implement, and it doesn't match the adapters elsewhere that are moving to Apollo's names.

The mapping follows from how the names are used. `o(reader, customScalarAdapters)` returns the value, so it is `fromJson`. `l(writer, customScalarAdapters, value)` is `toJson`. `E1` takes the field-name list and drives the `when`, so it is `selectName`. `C0("...")` writes a key, so it is `name`. The `l()`/`r()` pair around the nested write is `beginObject`/`endObject`. `sa.r_2(adapter, false)` becomes `ObjectAdapter(adapter, false)`, keeping the boolean as it is. The existing comment says the element adapter `sa.c_2.e` yields `String?` and the list itself is required. That makes the `hosts` adapter a non-null list of nullable strings, which is `Adapters.NullableStringAdapter.list()`. `timeoutInSeconds` is held in an `Int?`, so `sa.c_2.f` is probably the nullable int adapter, `Adapters.NullableIntAdapter`. I'll keep those nullabilities exactly. A non-null element or int adapter would start throwing on payloads that parse today.

I'll write the Apollo types fully qualified rather than rewriting the import block. That keeps the edit mechanical, and each line can be compared with its predecessor. The one exception is `list()`. It is an extension function, so it can't be reached through a qualified receiver path and needs `import com.apollographql.apollo3.api.list`. The `DeleteCurrentUser` adapter has the same situation with `nullable`.

The write side has to stay paired with the read side. `fromJson` wraps `HostConfigAdapter` in `ObjectAdapter`, which handles the enclosing object itself. `toJson` calls `HostConfigAdapter.toJson` directly, so it has to open and close the object itself with `beginObject`/`endObject`. If I swapped one side to the other style without the other, the output would have a missing or doubled object level. The `FIELD_NAMES` order and the branch indices stay the same. The read loop still breaks on any unknown index, and the write side still emits `hosts` before `timeoutInSeconds`.

This can't land alone. `HostListAdapter` and `HostConfigAdapter` now implement `com.apollographql.apollo3.api.Adapter`. Anything that passes them around or calls the old `o`/`l` methods has to use `fromJson`/`toJson` too. The sibling adapters (`UpsertUserEventAdapter`, `DeleteCurrentUserAdapter`, `SuggestedResourcesAdapter`) are moving the same way. I still need to look at the remaining call sites and at how these adapters are registered with the operation classes, so the whole module compiles against one API.

A test should round-trip a host list response. Use a `hosts` array that contains a null entry, and check that it parses into a list with a null in that position and serializes back unchanged. It should cover `timeoutInSeconds` both as a number and as null, and the two fields arriving in reverse order, to show that `selectName` dispatch doesn't depend on order. It should also pin the written JSON: a `hostList` key whose value is an object with `hosts` and then `timeoutInSeconds`, with exactly one object level around them.